The add-address button on the address book screen is wired through a listener built against an unclear, cryptic Butter Knife API: a base class called DebouncingClickListener and a callback method named `a`. Rework that listener against Butter Knife's public debouncing listener so the click is actually delivered. Tapping the button should still open the new-address flow.

Today `AddButtonClickListener` extends `butterknife.internal.DebouncingClickListener` and overrides a method named `a(View)`, which calls `activity.addNewAddressAction()`. It is unclear why the names look like this. Butter Knife's real base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. With the current names the class probably does not compile against the library, or if it does, the override never runs. I'll switch the import and superclass to `DebouncingOnClickListener` and rename the override to `doClick`. The body and the `binding` and `activity` fields stay as they are.

I keep extending the library class rather than writing a plain `View.OnClickListener` lambda. That way taps keep Butter Knife's debounce, and a double tap won't start the add flow twice. The generated `AddressBookActivity_ViewBinding` that creates this listener still needs a look to confirm it passes the arguments it expects. A test should check that one click triggers `addNewAddressAction` exactly once, and that a rapid second click is ignored.